Constructing a CityLocation creates a main-looper Handler immediately. That fails or misbehaves wherever the object is built before Android's main looper is usable, for example during static initialisation or in plain JVM unit tests. Construction should have no Android side effects, and the handler should only come into existence once the object is actually set up for use.

Right now the handler field is final and initialised inline with a Handler on Looper.getMainLooper(), so merely instantiating CityLocation touches the Android looper. The refresh Runnable and everything else can be built without Android, so the handler is the only part that ties construction to a live main looper. I'm moving its creation into init(LocationConfig), which already does the Android-bound setup such as fetching the LocationManager from config.application.

The field stops being final, and in init I create it only if it is still null. Calling init again then reuses the existing Handler instead of orphaning one that may still have refresh callbacks posted on it. I still need to check every use of handler in the class, for example posting or removing refresh. If any of them can run before init, it would now hit a null, so those paths need a guard or must be confirmed unreachable before init. A test should show that the constructor works without a looper, that init yields a usable handler, and that a second init keeps the same instance.